The fetch service and the splash screen talk through an unclear local-broadcast class and an unclear service base class, reached by one-letter method names and even by poking its internal maps directly. This is hard to read and brittle. They should use the standard AndroidX job service and local broadcast manager, and behave exactly as they do today.

Right now Fetch_Api_Data_Service extends h_2 and, once the API response is parsed, sends the "response_api" intent with the is_data_fetched extra through b.t.a.Broadcasts.a(this).b(...). Splash_Activity is worse. register_receiver locks on Broadcasts.d and fills both the receiver map and the action map by hand. onStart checks d.containsKey to decide whether to register again. The tests clear the field e and put ReceiverRecords into it directly. All of this depends on private details of a class with cryptic names. The service should extend JobIntentService and send with LocalBroadcastManager.getInstance(this).sendBroadcast. The splash screen should register and unregister through the same manager. The existing doc comment notes that registering twice delivers twice, so that behaviour stays.

The onStart path that registers again after onStop still needs a look, because the containsKey check goes away. For the tests, I'd add an AppHost.forgetReceivers helper that clears the manager's mActions between tests, so that earlier splash screens don't receive the broadcast. FetchServiceTest should register a real receiver and pin down that "response_api" still arrives with is_data_fetched.